In the debug menu's section for the local model space bounding box, the code that fills in the center and size readouts uses misleading local names. They suggest a start and end point, but the values are really the box's center and its extents, and a comment has to explain that mismatch. The names should say what the values are, so the code reads correctly without that explanation. Displayed values must not change.

Right now the debug popup reads `mxtFragment.placedProductBounds!!.center` into a local called `startSpace` and `.extents` into `endSpace`. It then writes their x, y and z into the six `model_space_bounds_center_*` and `model_space_bounds_size_*` TextViews. The names imply a pair of corner points, as if the box were given by its start and end. That is wrong: one value is the center and the other is the extents. Anyone reading it could wrongly assume size is end minus start. The existing comment only half-helps by mapping the names back to their meaning.

I'll rename the locals to `center` and `extents` to match the properties they come from. That lets me drop the "startSpace holds the center…" part of the comment. I'll keep the note that the extents fill the "size" fields, because that mapping isn't obvious from the view IDs. The values shown stay exactly the same, including whether the size fields show extents or full size. A simple rename is all this needs; there's no point adding a helper or changing the layout. The `!!` on `placedProductBounds` stays as it is. To check it, I only need to open the debug popup and confirm the six readouts match the bounds center and extents as before.